Node's owner and parent fields, and its constructor, take Container, but the tree is built out of Nodes linking to other Nodes. Node's id also comes from Utils.nextInt. Node should link directly to Nodes and draw its random id from the project's shared random helper, so the tree types line up.

Today Node declares owner and parent as Container, and the constructor takes two Containers. Its id comes from Utils.nextInt(10). The rest of the tree code is moving to Node as the one tree type: ItemGroup.root is becoming a Node instead of a RootNode, so Node's links should point at Nodes as well. Keeping Container here would force casts or a separate hierarchy just to hold a parent pointer. I make owner and parent Node, in both the fields and the constructor parameters, and leave the constructor's other behaviour alone: it still sets name, expanded and visible (visible is true). The ids come from RandomUtil.random(10), the same helper Layout now uses for its tint.

RandomUtil.random returns 0 for n <= 0. Otherwise it masks the sign bit and takes the remainder, so an id lies in 0 to 9. Utils.nextInt's range needs a look to confirm the two match. Every caller that passes a Container into this constructor or reads owner or parent as Container probably has to change too. I need to track those down. A test should build a child Node with a Node parent, check the links, check that visible is true, and check that id stays in 0 to 9.